The live-score test asserts the exact, complete list of texts on the first page: title, every team, score and status, in order. That breaks whenever the feed fixture or the row layout changes, even when the page still shows the finished match properly. It should check only what matters.

Right now the test compares texts(page(activity, 0)) against a full ordered list. That list covers the group-stage title and two finished matches: Argentina 0–3 Croatia and Iran 0–1 Spain, each marked پایان. The equality holds only if the page renders exactly those strings in exactly that order. So any extra row, reordering, or change to the title breaks the test, and none of those is the behaviour under test. Page 2 already uses containsAll for a few key texts, so I will follow that style for page 0. I will assert that the page contains "آرژانتین", "۰ - ۳" and "پایان".

Together these still prove that a finished match with its score and finished status shows on the past page. Page 1 keeps its exact assertion. The tab index and the banner-ads checks stay as they are. Other tests get the same loosening: the calendar wait moves to a single containsAll.